BasketballCountFragment.newInstance only accepts the match stage as a String. Callers hold the stage as an int and cannot pass it directly. The factory should accept the stage as an int, so that callers compile cleanly. The fragment should still see the stage as it does today.

Right now newInstance takes matchStage as a String and stores it in the arguments bundle with putString under "matchStage". The fragment keeps a String matchStage field, which is probably read back from the arguments with getString. Callers probably hold the stage as an int, so the signature and the callers disagree. That mismatch looks like the same kind of type drift seen in the companion model fixes, such as VideoActivity.start now taking an int fromType.

I'm changing only the parameter type to int and converting it with String.valueOf before putString. That keeps the bundle key, its String type and the field all as they are. The alternative is to switch to putInt and an int field. That would mean touching every read and comparison of matchStage inside the fragment, which is more risk for no gain.

Any caller that passes a String now needs a look and must be updated. A test should check that newInstance(…, 3) yields getString("matchStage") equal to "3". It should also check that the other arguments are unchanged.